Click handlers such as NavigateOnClick hold their coroutine scope under an unclear type name, tc.e0_2. That makes it hard to see that they launch work in a standard Kotlin coroutine scope. The scope should be declared as the ordinary coroutine scope type everywhere it is passed around.

NavigateOnClick is a zero-argument lambda that keeps an AlertSheetDefaults and a scope. It takes both in its constructor and runs its action in s(). The scope's declared type, tc.e0_2, says nothing about what it is. The same type runs through many sibling classes: LaunchOnClick, ControllerStartAction, ScopeLaunchAction, PositionChangeHandler, the favorites handlers and HistoryDeleteAction. The composable in RefreshKt that builds these handlers reads the scope from ((k0.w_2) scopeValue).x, and MnemonicContent takes it too. I would rather name the real kotlinx.coroutines.CoroutineScope type than add a wrapper or alias, because every use is just "the scope to launch in."

The change has to be made in every holder at once. Otherwise a constructor call from RefreshKt or MnemonicContent would no longer type-check. Holders that import tc.e0_2 need that import swapped. Where the scope field is read, the calls probably keep working if the type really is CoroutineScope, but that still needs a look. Nothing about behavior should change. A test or build should pin down that NavigateOnClick still stores the given defaults and scope, and still returns Unit from s().